The actions passed to doOnSubscribe to put up the loading dialog before a request starts have no consistent names. In this fragment it is ShowDialogAction. Elsewhere the same role is called HGDetailListShowLoading, PostShowLoading, RewardsShowLoading or ShowWechatLoginDialogAction. In the payment listener it is even ProgressHideAction and HideDialogAction, which suggest the opposite of showing a dialog. Anyone reading a request chain has to open each class to learn its role. I want one clear, uniform naming for this role across the app, with no change in behaviour.

In this fragment, three request chains share one pattern. One is dataCenterModel.collect, one is the CustomModel fetchCustomizationData call, and one is the combineLatest of chart, type and choice observables. Each creates a loading dialog with DialogFactory.createLoadingDialog, passes ShowDialogAction(this or fragment, dialog) to doOnSubscribe, and hands the same dialog to the success and error actions. The comment says the success and error actions close it. So the doOnSubscribe action is probably the one that shows the dialog. Its name does not match the naming used for the same role in other places. The worst cases are in the payment listener, where ProgressHideAction and HideDialogAction sit in that same doOnSubscribe slot. A reader could easily think the dialog gets dismissed at subscribe time.

I am going with a pure rename to a common "ShowLoadingAction" suffix. Here that gives ShowLoadingAction. Where an action is specific to one screen, I keep the prefix and add the suffix, as in HGDetailListShowLoadingAction, PostShowLoadingAction, WechatLoginShowLoadingAction, PrePayShowLoadingAction and AlipayShowLoadingAction. I could fold them all into one shared class, since they look alike. But I cannot be sure each one does exactly the same thing with its fragment and dialog, so merging them is a separate decision. The constructor arguments, the scheduler order (subscribeOn io, doOnSubscribe, subscribeOn main, observeOn main) and the success and error actions all stay as they are.

The class declarations have to be renamed together with every call site. That includes the other SubmitClickListener, which also uses ShowDialogAction. I still need to check whether ShowDialogAction is one shared class or a separate nested class per file, and I will rename it wherever it is declared. For the payment actions, I need to confirm their bodies really show the dialog before giving them a "show" name. Behaviour does not change, so the main check is that the project compiles. If a test is worth writing, it should pin down that the dialog is showing once the chain is subscribed and is dismissed by both the success and the error path.